The elec REST API is spread across several classes (ElecTestApi, ElecApi_2, ElecVersionApi, plus an ElecApiClient alias that only extends ElecApi_2), and callers reach the same services under different names. We want a single client class for all these endpoints, so callers like the news tab's test request go through one consistent entry point that is easier to find and maintain.

Right now NewsTabFragment builds its test request with ElecTestApi.buildElecTestUrl() and gets the service from ElecTestApi.getElecTest(). It then calls onElecTestResult on the io scheduler and observes on the main thread. Other screens use ElecApi_2 or ElecVersionApi for their own endpoints. ElecApiClient is only an empty subclass of ElecApi_2, so it gives no access to the test or version endpoints.

I'm making ElecApiClient a standalone class that holds the builders and service factories itself, including buildElecTestUrl and getElecTest. getElecTest still goes to the test host and not the elec host. Its map keeps its fixed upper-case keys and does not start from buildBaseMap, so the request the fragment sends should not change. A pure alias would not cover the test and version calls, so I'm merging the APIs instead. Here only the import and the two call sites change. SplashActivity, MainActivity and PointPraisePresenter get the same treatment. Any remaining references to the old classes still need checking before those classes go. A test should confirm that the test request's parameters and target host are unchanged.